The event model classes in the wallet business events package import the Jackson annotations under short aliases: JsonIgnore as o_2, JsonProperty as w_2 and JsonPropertyOrder as y_2. Those names say nothing about what they do. Anyone reading DepositSectionSelected or its sibling event classes has to look back at the imports to learn that w_2 marks a serialized property name. The classes should use the standard Jackson annotation names, so the serialization contract can be read at a glance. The JSON output should not change.

Right now DepositSectionSelected is annotated with y_2 to fix the property order. Each constructor property carries w_2 with its P_ constant. The body-level en field carries w_2("en"). getProperty, setProperty and the propertyNames getter are hidden from serialization with o_2 and @get:o_2. It is unclear why these aliases exist. They resolve to JsonPropertyOrder, JsonProperty and JsonIgnore, so behaviour is correct, but the names hide intent. The same pattern appears in DepositSummaryPage, SignupStepActionSubmitted and DepositRedirect.

I'll drop the "as" clauses from the three imports and use the real annotation names at every use site. That means JsonPropertyOrder on the class, JsonProperty on each property and on en, JsonIgnore on the two methods, and @get:JsonIgnore on propertyNames. Keeping the use-site target on propertyNames matters. Without it, the annotation could attach to a different element, and propertyNames might then show up as a JSON field. Nothing else should move. The order list, the P_ constants, the getProperty/setProperty logic that skips nulls and unknown names, and the en default of NAME all stay as they are.

There are other ways to do this, such as renaming to clearer aliases or using fully qualified annotation names. Plain imports are simpler and match how Jackson is usually used. I still need to grep the rest of the events model package for any remaining o_2, w_2 or y_2 usages, though each file has its own alias imports, so only a file converted partly would fail to compile once its alias import is gone. A round-trip serialization test per class would pin this down. It should check that output keys and their order match the JsonPropertyOrder list, with "en" first, and that propertyNames does not appear in the JSON.